The /kit command reads the source's x, y, z position and the entity's facing direction but never uses them. Only the entity reaches the kit procedure. The unused reads should go, so running /kit no longer depends on having a position at all.

Right now the /kit executor pulls x, y and z from getPosition() and computes a Direction: DOWN when there is no entity, otherwise entity.getDirection(). None of these values is passed on, because KitprocedureProcedure.execute receives only the entity. I could keep them "for later", but they are dead values and they force every caller to supply a position. I'll drop them and the Direction import, and keep the null-entity fallback exactly as it is. On a ServerLevel with no entity it still creates a fake player. On any other level the entity still goes through as null.

In the test, kit currently builds its CommandSourceStack with an arbitrary Vec3(0, 64, 0). Once nothing reads the position, that argument means nothing. I'll switch to the entity-and-level form and drop the Vec3 import. That constructor probably comes with the other files changing alongside this, so I still need to confirm it exists. The tests should check that /kit still hands out the kit to a real player, and still covers the no-entity case on a server level.